Two bugs in the rent list screen. Submitting the email dialog with no address entered shows the "please enter email" prompt, but then continues processing anyway. Separately, an empty result leaves the pull-to-refresh spinner running. After a page 1 with no rows, later data can stay hidden because the list area is not shown again.

In the email dialog handler, when builderC.getTime() equals the string "null" I show the "请输入邮箱地址~" toast, but execution falls through to the matcher check and whatever follows. So an empty input gets a second toast and possibly further handling. Returning right after the first toast stops that, and matches how the later validation probably bails out.

In the data callback, the empty-list branch shows noData on page 1 or ends load-more otherwise, but never calls finishRefresh(), so a pull-to-refresh that comes back empty keeps spinning. I'll call it at the top of that branch so both page cases are covered. The non-empty branch hides noData but never makes swipeLayout visible again. The empty path probably hides it on page 1, which needs a look, so I restore it there. Tests should cover: empty refresh stops the spinner, and data after an empty page 1 is visible.